The resume edit screens, starting with the expected-work form, still use the old picker-row widget and call the old analytics entry point directly. The rest of the resume module is moving to the shared text-row widget and the project's statistics wrapper, so these screens no longer match and may not build or inflate cleanly. The expected-work form should use the same widget and statistics call as its sibling edit screens. It must behave exactly as before: same rows, same default job type, same values read on save, and the same "edit_expected_work" event reported.

ExpectActivity has six picker rows: city, job type, function, salary, arrival time and distribution. All are typed as ResumeIndicate and cast from findViewById on btn_qwcs, btn_gzxz, btn_znlb, btn_qwxc, btn_school_dgsj and btn_school_fp. The activity only uses two things from them: setOnClickListener and getValueView(). It writes text and tags through the value view in onCreate, for example the job type default of "全职" with tag Integer 1. It reads the tags back in save(), turning a null tag into an empty string. save() also reports "edit_expected_work" by calling Analytics.onEvent straight away.

The underlying need is consistency. HonourEditActivity, CertificateEditActivity, LanguageEditActivity and PracticalEditActivity are all being moved from ResumeIndicate to TextViewResume and from Analytics to StatisticsAgent. If this form stays on the old types, the module carries two parallel row widgets and two analytics paths. That probably becomes a compile break once ResumeIndicate or the direct Analytics use goes away. Since every call site here goes through getValueView() and setOnClickListener, I can swap the import, the six field declarations and the six casts. Nothing else in the activity needs to change, provided TextViewResume's getValueView() returns a TextView that supports setText, setTag and getTag.

I considered keeping ResumeIndicate as a thin alias or subclass so the activities would not need touching. That leaves the old name alive and hides which widget the layouts actually inflate. A straight retype in each activity is clearer and matches what the sibling screens are getting. For analytics, I keep the event key unchanged and only route it through StatisticsAgent, so existing reporting dashboards see no difference.

The real risk is at runtime, not at compile time. The casts only succeed if the layout for this activity declares TextViewResume at those six ids. A layout still declaring the old widget would compile fine and then throw ClassCastException when the screen opens. That XML, and any other screen or helper that casts these ids, still needs a look alongside this change. The visibility of the fields also stays as it is: cityIndicate and jobTypeIndicate protected, arrivalTimeIndicate package-private, the rest private. Code elsewhere in the package or in subclasses probably touches them, so that code needs the new type too. In the sibling screens, DateSelectListener moves to DialogUtils.DateSelectListener. This file does not import it, but any date callback it uses for arrival time should be checked.

A test should open ExpectActivity, with and without a resume extra, and confirm that inflation succeeds. It should check that the job type row shows "全职" with tag 1 by default. It should confirm that save() builds its city, job type and salary codes from the row tags as before, with an empty string when a tag is null. Finally, it should confirm that "edit_expected_work" is still reported once per save through StatisticsAgent.